The show-property executors for controlled objects keep their two customisation hooks, choosing the argument objects and the fetchable-list factory, at package-private access. The shared show-property base they extend is being reworked, so these hooks need to become protected. Show output must stay the same.

Today the class declares getArguments, which resolves the "object_spec" values into ControlledObjects, and getFetchableListFactory, which its comment says subclasses may override, with no access modifier. The shared executeCommand in AbstractShowPropertyCommandExecutor calls both from a package-private getFetchables. That helper builds the fetchable list from the arguments and the property names in the format options. The base class is probably being reworked at the same time, for example to read the format from a preference. If the base declares these hooks as protected, a package-private override is a compile error. Either way, protected states the intended contract better.

I'm only widening access and leaving the bodies alone. Callers in the same package are unaffected. Any subclass that overrides either method still needs a look, because a package-private override of a protected method will not compile. For tests, the build must compile, and a show command on several objects must still print their values in argument order, as before.